In the goods detail screen, the divider above the member price row is bound to a field called `lineMemberValue`, while its view id is `line_member_price` and its row is `llMemberPrice`. This mismatch makes the code harder to follow. The field should be named after the member price, like the views it belongs with.

Right now `GoodsDetailActivity` binds `R.id.line_member_price` to a plain `View` named `lineMemberValue`. The member price block shows or hides that line together with `llMemberPrice`, depending on whether `detailBean.getMemberPrice()` is empty. The "Value" wording is probably left over from the neighbouring `tvMarketValue`. It doesn't match the id or the row it separates, and someone scanning for member-price views could miss it. I'll rename the field to `lineMemberPrice` so it lines up with `line_member_price`, `llMemberPrice` and `tvMemberPrice`. The type stays a plain `View`. Only the name changes, and visibility behaviour stays exactly as it is.

Everything that refers to the field has to move together. That means the `@BindView` declaration and both `setVisibility` calls in the activity. It also means `GoodsDetailActivity_ViewBinding`, where the binding assigns the field by name in both the constructor and `unbind()`, including the "field '…'" message string passed to `findRequiredView`. If any reference other than the message string is missed, the build fails, so the compiler will catch it. I still need to search the project for other uses of `lineMemberValue`. A quick check is that the divider still hides and shows along with the member price row.